The widget receivers and the widget code around them refer to the widget framework through unreadable short names like b7b, c and eum. That makes them hard to follow and maintain. They should name the real Glance and WorkManager types and members so the code reads plainly, while behavior stays the same.

ServiceWidgetAppReceiver holds one delegate per instance, typed b7b and built from eum(), and returns it from the overridden property c. ServiceWidget extends b7b and overrides i(context, id: g7b), so b7b is evidently Glance's GlanceAppWidget, i is provideGlance, and c is the receiver's glanceAppWidget property. eum is therefore ServiceWidget. I retype the delegate as GlanceAppWidget, construct ServiceWidget(), and override glanceAppWidget instead of c. I keep the delegate as a stored field rather than building one inside the getter, so every read still returns the same object, and I update the doc comment to name the new property.

The same renaming has to happen in WidgetAppReceiver (jcr becomes AppGlanceWidget), in ServiceWidget itself, and in WidgetUpdateWorker. There, f7b.c becomes updateAll on each receiver's widget, and the urh, mkr and nn9 calls become OneTimeWorkRequest, WorkManager and ExistingWorkPolicy.REPLACE. WidgetReceiverBase probably needs a look so it declares glanceAppWidget. A test should check that two reads of glanceAppWidget return the same instance and that it is a ServiceWidget.